The countdown timer inside the earn screen's fragment is named MalibuCountDownTimer. That name says nothing about its job, which is timing the 20-minute wait before the next coin claim. The timer should have a name that reflects its purpose, so anyone reading or changing the claim flow can understand it at a glance. Timer behaviour must stay exactly the same.

EarnFragment holds a field typed as the inner class MalibuCountDownTimer, which extends CountDownTimer. The fragment creates one with startTime and interval when its view is set up and starts it. The click handler that adds 205 to coin and 1 to cliks resets startTime to 1000*60*20 and creates a new instance. The name "Malibu" is unclear and does not describe the timer. What the timer actually does is gate the next claim, so ClaimCountDownTimer is a clearer name. I'm choosing a rename over any restructuring because only readability is in question. The constructor still calls super(startTime, interval), and the onTick/onFinish bodies stay as they are.

Renaming an inner class means updating the class declaration, its constructor, the field type and both places it gets instantiated, all inside this file. Because the class is public, I still need to search the project for any outside references to EarnFragment.MalibuCountDownTimer. In the same spirit I'll rename the ObjectInputStream variable in Singleton's load path from oos to ois, since that name wrongly suggests an output stream. None of this should change runtime behaviour, so there's no new behaviour to test. A clean build is the real check. The existing claim flow should behave as before: the timer starts, it re-arms after a claim, and it is cancelled in the fragment's teardown.